The unmarshal methods in the XStream converters, BooleanCountConverter among them, declare a throwaway local for each child element and then copy it into a field. This makes the readers verbose and harder to scan. I want each field assigned directly, with deserialization behaving exactly as it does now.

In BooleanCountConverter.unmarshal, each child element is read the same way. The code calls moveDown, converts the value with context.convertAnother into a local variable such as id, trueCount, falseCount or count, copies that local into the matching field on bcd, and calls moveUp. The locals are never used again, so they add lines without adding meaning. I plan to assign the cast result of convertAnother straight to the field. The casts stay, and so do the positional moveDown/moveUp pairs and their order, because children are read by position and element names are never checked. Reordering anything would shift every later field.

The sibling converters follow the same pattern, so they get the same change. Those are NodeSummaryConverter, NumericStatsConverter, WhitespaceStatsConverter, GlobalProbabilityConverter and ArrayStatsConverter. In GlobalProbabilityConverter this includes the reader.getValue() read for comments. The unchecked List casts stay unchecked. Nothing about behaviour should change. A round-trip test that marshals and unmarshals each data type and compares every field would confirm that.